The WeChat payment callback activity carries an empty request handler and its import even though it only ever needs payment responses. It should be trimmed to response handling alone, so the class reflects what it actually does and stays easier to maintain.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler. In onNewIntent it calls setIntent and then passes the intent to wxApi.handleIntent with itself as the handler. Besides its response callback it overrides onReq with an empty body, and that override is the only reason BaseReq is imported. A payment entry point only receives results back from WeChat, so the empty onReq is dead weight. I will delete it along with the BaseReq import and leave the response handling and the intent redelivery as they are.

The class still declares IWXAPIEventHandler, so it only compiles if that contract no longer requires onReq. This probably depends on other changes that alter or narrow the handler interface, and I still need to check those, and any other implementers, before relying on it. A build is the main check. Beyond that, a test should confirm that a redelivered intent still reaches the response callback.